The video-frame export still follows the older relationship and volume conventions. The video relationship is added through a raw URI string instead of the relationship type that video parts are reached by. The media node's volume goes through the old media-timing ratio helper. Both should line up with the shared conventions the audio path now uses, so that audio and video stay consistent.

When VideoFrameHelper writes the videoFile element, it calls addRelationship with RelationshipTypes.VIDEO.getUri(). That is a plain string, so the relationship is not tied to a typed relationship. RelationshipTypes now declares VIDEO as UnknownVideoPart.relationshipType, the type video parts are reached by. I will pass that RelationshipType directly. This probably needs an addRelationship overload that accepts a RelationshipType, and I still need to check that one exists. The link target stays the same: the external link path, or the embedded video part's URI.

Volume is the second change. The code computes MediaTimingHelper.toVolumeRatio(getVolume()) * 100. The audio side now writes through AudioNodeSerializer, so I will use AudioVolumeHelper.toRelativeVolume for video as well. That gives one conversion for both frame kinds, and MediaTimingHelper can probably be retired once nothing else calls it.

A test should check three things:
- The video relationship in the saved output carries the video relationship type, for both the linked and the embedded case.
- The written volume equals toRelativeVolume × 100 across the volume levels.
- A muted frame still sets mute.